In the video editor, pressing the system Back button while the emoji panel is open closes the whole editor instead of just the panel. That throws away the user's editing session when they only meant to dismiss the emoji picker. Separately, leaving the music section while packs are still loading can show a false "Не удалось загрузить музыку" error. Back should close only the open emoji panel, and cancellation should not count as a load failure.

Right now the editor registers a single `BackHandler(onBack = dismiss)`, so Back always dismisses the editor, whatever overlay is open. The emoji panel is driven by `showEmoji`, and `HideEmojiPanel(showEmoji)` already exists as the action that closes it. I'll add a second `BackHandler` with `enabled = showEmoji.value` after the existing one. In Compose, the handler composed later takes priority, so while the panel is visible, Back hides it. Once the panel closes, the handler turns off and Back falls through to `dismiss`. I'd rather do this than put an if-check inside `dismiss`, because `dismiss` probably has other callers that shouldn't be tied to the panel state.

The music loader wraps `fetchStatusMusicPacks(api)` in `runCatching`. That also catches `CancellationException` when the `LaunchedEffect` leaves composition, and it then writes a bogus value into `musicError` and breaks coroutine cancellation. I'll rethrow `CancellationException` in `onFailure` before setting the error. Tests should check three things: Back with the panel open keeps the editor and hides the panel, a second Back dismisses the editor, and cancelling the fetch leaves `musicError` unset.